The fee record screen's "Total payable" figure covers only the amount already paid, after discount. It should show the whole discounted fee, with tax added when fees are stored without tax. Otherwise a student's payable total is understated and changes as instalments are paid.

In FeeRecordPresenter, getTotalPayable builds the total from feeRecord.getDiscountedAmountPaid(). When the tax type is FEES_EXCLUDING_TAX it adds getTaxRate() percent on top; otherwise it returns that value as is. Because it starts from the paid portion rather than the discounted fee, the total follows payments. That is the bug. I'll switch both branches to getDiscountedAmount(). The tax logic stays exactly as it is, so the inclusive/exclusive split is kept and only the base amount changes.

The instrumentation test in FeeScreensTest encodes the old behaviour, so its expectations have to move. The record in that test shows "Due: 6000.00", and its total currently reads 6750.00 in the tax-excluding case. With the full discounted amount it should read 13500.00. Once taxType is set to 1, which is probably the tax-inclusive type, reopening the record should show 12000.00 with no tax added. The test should pin both branches, and it should keep waiting for the screen to load the tax rate from the fee settings before checking the first value.